The scrolling content screens build their vertical-scroll modifier and scroll state through n.G0_2, a helper with an unclear name. I want these call sites to go through the Compose foundation scroll API directly. The screens should stay readable and use one consistent source for scrolling. Layout and behaviour must not change.

Right now the card content builds a modifier chain. It fills the size, applies the scaffold inner padding, paints the background, makes the area scroll vertically, and adds 20 of padding inside the scrolled area. The scroll step and the rememberScrollState call both go through n.G0_2. I want both calls to come from androidx.compose.foundation.ScrollKt, using the same b and rememberScrollState entry points with the same arguments: initial value 0, the composer, and the 0 and 1 flags. The modifier order and the arguments stay exactly as they are, so the comment about the inner padding scrolling with the content still holds. I'll use the fully qualified name here because the neighbouring calls are qualified that way too.

The same chain appears in several sibling screens, such as VisitFormContent, DashboardContent and StudentAdminContent, so they all need the same switch. DashboardContent imports G0_2, so its import has to change as well. Anything still pointing at n.G0_2 probably needs a search. The test to pin down is that scroll position still starts at 0 and the padded area still scrolls.